The city picker screen no longer builds against the rest of the project. It extends and overrides RecyclerView scroller members with unclear names that the library does not have. It also builds its layout manager without a context, sets a listener field the adapter no longer offers, reads a province field that has been renamed in the city holder, and imports a dial helper from a package that no longer has it. The picker should compile again and behave as it did. Tapping a letter should still scroll that letter's first city to the top, and cities should be indexed under the correct initial letter.

Today the activity fills `cityList` from the provinces held in `CityHolder`. A municipality becomes one city made from its own id and name, and any other province adds its own city list. The activity then builds `letterIndex`, which keeps only the first position seen for each letter. Jumps go through `CityScroller`, whose parent `p_2` and override `h()` are unclear names that match nothing in androidx RecyclerView. Several other references have drifted too. `LinearLayoutManager(1, false)` is not a real constructor. The holder field is now `provinces`, since the data loader writes `CityHolder.provinces`. The adapters expose `itemChildClickListener`, as the search screen also uses now. `DialUtil` now lives under `com.almetia.app.utils`.

For the scroller, the right base is `LinearSmoothScroller`, and the override becomes `getVerticalSnapPreference()` returning -1, which is `SNAP_TO_START`. That keeps the current behaviour of putting the letter's first city at the top instead of scrolling only until it is visible. The layout manager gets `this` as its context, keeps vertical orientation (1), and is not reversed. The click listener moves to `itemChildClickListener` with the same `CityPickListener(this, 1)`.

For the letter, I could just repoint the import at the relocated `DialUtil`. But deriving an index letter is its own small job, and place names are full of characters with more than one reading, such as 长沙, 厦门, 蚌埠 and 乐山. So I am using the dedicated `PinYinUtil.toPinYin`, which checks a polyphone table first. Then it uses ICU transliteration on Q and later, or collator boundaries before that. It returns "#" for empty text and for anything outside ASCII letters or the CJK range 0x4e00–0x9fa5. That table already maps 重 to C. I am keeping the explicit startsWith("重") override anyway, because it is harmless and documents the intent. Names that start with neither an ASCII letter nor a CJK character fall to "#", so the index can now contain a "#" key. I need to check whether `PinYinWidget` or `CityPickListener` handles that letter.

A test should fill the holder with a municipality and a normal province. It should then check that `letterIndex` maps C to the first 重庆 or 长沙 entry and X to 厦门, and that each letter keeps the earliest position. A separate check should confirm that smooth scrolling to a letter lands that item at the top of the list. I also still need to look at the adapter and the other screens that read the renamed holder field.